The order constructor's event handlers return results through a project-local `UpdateResult` wrapper, while the screen's update loop is built on Mobius. Having our own result type beside the framework's duplicates concepts and forces conversion at the boundary. The decimal field handler, and the other form event handlers, should report their outcome directly in Mobius terms. Their behaviour must not change: same state transitions, same effects, same no-op cases.

In `DecimalFieldUpdate.update`, `UpdateResult` is used for three outcomes. When `current.data` is null the handler returns no change. When the incoming value `isEqual` to the field's current value it also returns no change. Otherwise it bumps the form version, resets the field, and returns a next state wrapping a `Success` of the raised state with the new form. The logic is fine; the problem is the return type. Mobius already gives us `Next` with `noChange()` and `next(model, effects)`. So I can import `com.spotify.mobius.Next` and change the signature and each return to it, without building an adapter. An adapter would keep both types alive, which is what I want to avoid. The `first { }` lookup and the `OrderFormDecimal` cast still throw as before. I'm not touching those.

The override has to match the base signature, so the abstract `update` in `FormFieldAction`, `FormUpdateEvent` and `ResourceReducer` probably has to change together with every subclass. That includes CheckBox, ListFieldChange, OnOrderPlaced and the rest. The `UpdateResult.loading` call site and the `UpdateStep` path in OrderFormUpdatedEvent still need a look. Tests should pin down three things: null data gives no change, an equal value gives no change, and a real edit yields `Success` with the form version incremented and the same effects.